On the store title page, and on several library and on-device pages, the magazine or section name does not show in the toolbar. It should appear there, so users can see which title or section they are viewing.

Right now FragmentPmStoreTitle's onCreateView calls getActivity().setTitle(mMagazine.getName()). That sets the activity's window title, but the visible bar here is probably a support action bar owned by BaseActivity. If so, the activity title may not reach the bar at all, or may be overwritten later, so the magazine name never shows. The other fragments that set a title the same way (PMLibraryIssuesFragment, PMLibraryTitles, FragmentPmOnDevice) have the same gap and need the same fix.

My plan is to cast the host to BaseActivity and call getSupportActionBar().setTitle(...) directly, which targets the bar the user actually sees. The cast assumes every host extends BaseActivity and has an action bar. Each host (HomePmGoogleActivity, ReadOnlyHomeActivityBase, PMLibraryIssues) still needs a check. If any host lacks a bar, getSupportActionBar() returns null and this would crash. Tests should drive the real hosts, for example the title page reached from "My magazines", and the read-only library, and assert the right screens and names appear.